Across the adapters, every image load casts the result of `helper.getView(R.id.iv_image)` to `ImageView` even though the cast is redundant. This adds noise, triggers redundant-cast warnings and keeps otherwise unused `ImageView` imports around. The adapters should read cleanly with no change in behaviour.

In `GoodLiveAdapter.convert`, the view for `R.id.iv_image` is passed to `ImageLoader2.loadCenterCropImage` through an explicit `(ImageView)` cast. `ImageView` is imported only for that cast. I believe `BaseViewHolder.getView` is generic and infers its return type from the target, so the parameter type of `loadCenterCropImage` should already drive the inference. The cast adds nothing. I should confirm that the library version the project uses really declares `getView` generically, and that `ImageLoader2` has no overload where the target becomes ambiguous once the cast is gone.

The same pattern appears in many adapters, so I'll clean them all together. In each one I drop the cast and, where nothing else uses it, the `ImageView` import. Files that assign the view to a local `ImageView` variable keep the import and lose only the cast. Runtime behaviour stays identical because the erased cast happens either way. A successful compile without redundant-cast warnings is the main check, plus a quick look that the images still load.